Editing the custom alarm schedule in the camera alarm settings screen also changes the schedule held by the sticky event it was loaded from. The reason is that day rows are shared with that event. Edits made on this screen should stay local until they are saved.

In onEventTime, the screen receives the sticky CameraAlarmCustomEvent and stores event.getStrings().clone() into mEvent. That clone only copies the outer array, so each day row in mEvent is still the same array object the sticky event holds. The existing comment already says so. Any time the screen writes an element into a row through mEvent, the sticky event sees the change. If the user backs out, or the event is delivered again, the sticky event carries half-edited data.

I want a deep copy. After cloning the outer array, I loop over mEvent.getStrings() and replace each row with its own clone. The rows are string arrays and strings are immutable, so one more level of copying is enough. I'll also rewrite the comment to match. The loop assumes every row is non-null, which probably holds for the seven day rows, but it needs a look. A test should edit a row element through the screen's event and assert the sticky event's row is unchanged.